In the activity-order list, recycled rows can carry over click handlers from earlier orders, so tapping a button can fire the wrong action for the order shown. Rows in refund-in-progress state also don't show a refund status label. Buttons should act only for the current order, and refund rows should show "退款中".

The adapter's bind method resets the visibility of toushu, text_pay and text_del at the start of each bind. It does not reset their click listeners. Each state branch sets its own listeners, but a branch that hides a button or never assigns one leaves the old listener attached from whatever order last used that recycled holder. A tap can then run an action such as paying, deleting or complaining against another order's data. The fix is to clear all three listeners to null at the top of the bind, next to the visibility reset, before any branch runs. That beats adding null assignments in every branch, which is easy to miss when new states appear.

Separately, when orState equals "3", the branch turns toushu into "同意退款" but never sets text_type. The row keeps whatever status text was bound earlier. I set text_type to "退款中" there. A test should bind a holder to a state with listeners and then rebind it to a state without them, and check that no stale click fires. It should also check that the refund row shows the "退款中" label.